Two Robolectric tests, MainScreenTest and ExtractionTest, each build and register the same primary "Internal storage" volume with the shadow storage manager, copying the same long block of code. The test helper class should offer this setup once so both tests stay in step and read more simply. ExtractionTest's checks on the Podcasts folder should also read more clearly.

Right now MainScreenTest.storageVolumeAccessIsAskedUntilGranted and the folder scenario in ExtractionTest each pull a ShadowStorageManager out of the application's StorageManager. Each then adds a primary, mounted volume rooted at Environment.getExternalStorageDirectory() for the handle of uid 0. That copy drags the UserHandle, StorageManager, Shadow, ShadowStorageManager and StorageVolumeBuilder imports into both files, and MainScreenTest keeps an app field only for that purpose. AppHost already holds the shared test setup such as grantStorage, so a static helper placed next to it, taking no arguments and using RuntimeEnvironment.getApplication(), is the natural home. A base class or a JUnit rule would be heavier than these two call sites need.

Once the helper exists, both tests call it, and their now-unused imports go, along with the app field in MainScreenTest. While I am in ExtractionTest, I name the Podcasts File once and reuse it for listing and for the ffprobe path. The list check currently compares names[0] with row 1, which assumes the adapter sorts like Arrays.sort. I want the test to compare rows 1 to 3 as a set against the folder's names, since the list shows them in the folder's own order. The behaviour under test stays the same; the tests should simply still pass.